Our Robolectric test base class lets tests wait for conditions and for dialog text, but it gives them no way to act the way a user does. Tests cannot click a button or list item by its visible label, either in an activity or in the dialog shown last. They also cannot follow an activity into the next one it launches. On top of that, the wait helper only drains tasks that are already due on the main looper, so delayed posts such as postDelayed never run while waiting. We want tests that drive the app through real screens by label.

The shared `AppTestSupport` base has an `await(BooleanSupplier)` that loops for up to 10 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps briefly. `idle()` only runs work whose time has already come. Robolectric's paused looper keeps its own clock, so a runnable posted with a delay never becomes due however long the real-time loop runs, and the await then fails. I'll switch that call to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward a little on every pass, so delayed callbacks fire as the loop keeps going, in the way a real device lets them. Small steps keep the ordering close to real timing, unlike one big jump. This needs a `java.time.Duration` import.

For clicking, I'll add `clickText(View root, String text)`. It walks the tree depth-first, skips any view that isn't `VISIBLE` along with its whole subtree, and matches a `TextView` whose text `contentEquals` the label. Using `contentEquals` avoids trouble when the text is a Spannable. A label is often a plain TextView inside a clickable row, so from the match I climb parents until one `hasOnClickListeners()`. I then call `performClick()` and idle the looper so the handler's effects settle. If nothing matches, the error lists `texts(root)` so a failing test shows what was actually on screen. One edge case: the climb only looks for attached OnClickListeners. A ListView item that gets its clicks through the adapter has none, so the climb can reach the root and click something that does nothing. That probably still needs a look against how the app's lists handle clicks.

`clickDialogText` first awaits the text inside `dialogTexts()`, then clicks within the latest dialog's decor view. `startNext` reads `getNextStartedActivity()`. If that intent is null or names a different class, it fails with a clear message. Otherwise it builds the activity from that same intent and runs it through setup, so the extras carry over.

Tests should pin down these behaviours. A delayed post should satisfy `await`. Clicking a label inside a clickable row should trigger the row. A hidden view with the same label must be ignored. `startNext` should pass the launched intent's extras along and fail when the wrong activity was started.